Tapping a game inside a compilation (open the compilations list, pick a compilation, then pick one of its games) should open that game's download detail page for the right game. Nothing checks this path today. Since the game list items now relate to the classification items the click handlers cast to, the flow needs coverage so it cannot silently break.

The game-list click handlers in places such as HotestFragment and LatestFragment cast adapter items to ClassificationList.ClassificationItem, even though the adapters hold GameItem. With GameItem now extending ClassificationItem, that cast holds, and its id comes from the shared base. The compilation screen, GameCollectionActivity, probably relies on the same cast when it builds the detail intent, but no test ever clicks through it. A ClassCastException or a wrong gameId there would go unnoticed.

I will add an end-to-end Robolectric test in BrowsingScreensTest rather than a narrow unit test of the cast, because the real risk is the whole hop. That hop runs from the list through the intent to the next activity. The test waits for the compilations adapter to hold more than two rows, clicks position 1 and builds GameCollectionActivity from the captured intent. It then waits for its games to load and reads the item at position 2 through the ListView's adapter. Reading it there, and clicking the same position, keeps any header rows consistent. The test asserts the started activity is DownLoadDetailActivity and that the "gameId" extra equals that GameItem's getId().